The checkout, cart, cart-item and thank-you screens pass their back handler to TopBarScaffold only after casting it through z8.h_2 as well as the y8.a_2 callback type. The checkout button's click handler is treated the same way. This ties the screens to one particular base class for callbacks. A handler that implements y8.a_2 but is not a z8.h_2 would likely fail at that cast. These screens should accept any y8.a_2 callback, so back navigation and checkout keep working whatever the handler is built on.

In ShopScreens, each screen builds its back handler, remembers it with composer.g0, and then passes it to TopBarScaffold as (y8.a_2) (z8.h_2) onBack. The screen titled "Оформление заказа", the cart content screen, the cart item screen with its order sheet, and the "Спасибо за заказ" screen all do this. CheckoutContent casts its remembered checkout reference the same way before using it as onCheckoutClick. TopBarScaffold and the button only need a y8.a_2. The middle cast to z8.h_2 does nothing useful, and it fails as soon as the remembered object is not a z8.h_2, which is probably the case for handlers being reworked elsewhere.

The fix is to drop the intermediate cast and keep the single cast to y8.a_2 that the callee needs. I am not going to widen TopBarScaffold's parameter or change how the handlers are remembered. The narrower change keeps the call shapes, the d1.g.d lambda keys, and the 3078/3072 changed flags and default mask of 4 exactly as they are, so recomposition behaviour stays the same. I still need to check the other callers of TopBarScaffold and other spots that cast remembered callbacks through z8.h_2. Those probably need the same treatment.

A test should render each of the four screens with a back handler that implements y8.a_2 but not z8.h_2. It should confirm the screen renders without a cast failure and that pressing back invokes the handler. It should also do the same for the checkout button's click.